The bind-phone screen, and the forgot-password screen like it, refer to their views through R.ViewIds instead of the standard R.id class that Android generates from layout ids. This covers the @BindView fields, the @OnClick annotation and the switch cases in onViewClicked. The activities and their ButterKnife view-binding classes need to use R.id throughout, so the references match the generated resources and the bind-phone and reset flows keep working.

BindPhoneActivity binds toolbar, edtAccount, ivDel, edtYzm, tvYzm, llYzm and tvLogin with @BindView(R.ViewIds.…). Its @OnClick list and the case labels in onViewClicked use the same names. The generated BindPhoneActivity_ViewBinding also passes R.ViewIds.… to Utils.findRequiredViewAsType, findRequiredView and castView. Android's resource generator puts view ids in R.id, so R.ViewIds is unclear and probably wrong. The fix is to point every reference at R.id while keeping each id name: toolbar, edt_account, iv_del, edtYzm, tv_yzm, ll_yzm, tv_login. The layout side stays unchanged.

I am doing a plain rename, not switching to findViewById or to view binding, because ButterKnife is already wired in everywhere. The binding classes rely on its lookups and on DebouncingOnClickListener, and changing the mechanism would be far wider than the problem. One thing to watch is that case labels in onViewClicked must be compile-time constants. I need to check that the module's R.id fields are final; in library modules they are not, and those switches would then fail to compile. Keep that in mind when checking how the module is built.

The same rename has to go into ForgetActivity and ForgetActivity_ViewBinding, where tv_tj and ll_zhmm are also used, and probably into other activities and binding classes that still use R.ViewIds. A project-wide search should confirm that none remain. findRequiredView throws if an id is missing from the inflated layout. A test should open each screen and check that every bound field resolves. It should also check that tapping iv_del clears both inputs, and that the tv_yzm and login/submit buttons reach their validation branches.